The app module still owns shared helpers such as the event bus wrapper and the shared-preferences helper. Other modules cannot reuse them without depending on the app itself. These helpers should live in the core base layer so feature modules can share them, and every caller should still compile.

This fragment, which uses SmartRefreshLayout with a MaterialHeader, TwoLevelHeader and BallPulseFooter alongside MyContract and MyPresenter, imports EventUtil from the app's bean package and SpUtil from the app's util package. Both are being moved into core.base: EventUtil into its bean package and SpUtil into its util package. Once they move, the old import paths no longer resolve, so the file has to point at the new locations. Nothing else in it needs to change. R, MyContract and MyPresenter stay in the app module, and I leave the third-party refresh imports alone.

I'm moving the classes rather than leaving forwarding copies in the app package. Duplicates would drift apart, and the app module would keep acting as the hub. The same import rewrite applies to every other caller, including the activities and MainActivity. The real check is that the whole project compiles. Beyond that, I should confirm that event posting and preference reads behave the same from the new package, which means the method signatures are probably unchanged.